Defect codes from the master-data download are stored with no primary key. Every parsed DefectCodeInfo keeps id null unless someone sets it, so rows that share the null key replace each other on an update-insert. The technician ends up with too few defect codes. Every defect code in the response should survive as its own stored row.

Right now DefectCodeInfo's @PrimaryKey field id has no JsonField and no initial value, so LoganSquare leaves it null. Only setId assigns it. When the parsed list goes into Realm, probably through copyToRealmOrUpdate or a similar update-insert, every row has the same null key and overwrites the one before. The fix is to give each instance its own local key at construction by initialising id with App.getUUID(). That matches what I'm doing for CallReasonInfo. The alternative is to call setId for each row after parsing, but that has to be repeated at every call site and is easy to forget.

setId stays, so any code that assigns ids by hand still works. The class comments need updating to describe the local key. A test should parse a response with several defect codes, store them, and check that the row count equals the response size.